When the splash screen is reached while the main browser screen is already open somewhere in the task, for example from a notification, a second copy of the main screen gets stacked. The existing screen should instead come forward and receive the new URL, with nothing extra above it.

SplashActivity starts BradatroActivity with only FLAG_ACTIVITY_SINGLE_TOP, puts the url extra on the intent, and then finishes itself. The comment assumes BradatroActivity is on top, but at the moment startActivity runs, the splash screen itself is the top activity. So SINGLE_TOP never matches, and a fresh BradatroActivity is created on top of the old one. Adding FLAG_ACTIVITY_CLEAR_TOP clears whatever sits above an existing BradatroActivity, including this splash. Combined with SINGLE_TOP, the surviving instance gets the url through onNewIntent and is not destroyed and recreated. Changing the launchMode in the manifest would also work. I'd rather keep the behaviour at this one call site, next to the explanation, than affect every other way BradatroActivity gets launched.

When no BradatroActivity exists yet, CLEAR_TOP has nothing to clear, so a normal start still happens. The url extra and finish() stay as they are. SplashActivityTest checks the exact flags on the next started intent. It has to expect CLEAR_TOP combined with SINGLE_TOP, not SINGLE_TOP alone, and its checks on the empty url extra and on the splash finishing stay the same.